The send-only upload service crashes with a NullPointerException when an intent reaches it without an action, which can happen after a restart or from a stray start call. It should ignore such intents instead of taking the app down, since uploads and cancels run in the background.

Right now onHandleIntent reads intent.getAction() into action and then calls action.equals(ACTION_UPLOAD), and in the else branch action.equals(ACTION_CANCEL). getAction() may return null, for example when the service is started with a bare Intent or is redelivered without one. In that case the first comparison throws before any branch runs. The fix is to put the constant on the left, ACTION_UPLOAD.equals(action) and ACTION_CANCEL.equals(action), so a null action fails both checks and the method returns without doing anything. I prefer this to an explicit null guard at the top because it keeps the existing branch structure and reads naturally. Upload and cancel behave exactly as before for non-null actions.

A null intent itself would still throw at getAction(). I should check how the service is started and what redelivery settings it uses to see whether that case can occur. Other files probably use the same pattern and are worth checking too. A test should send an intent with no action and confirm nothing is thrown. It should also confirm the upload and cancel paths still fire for their matching actions.